The DAO query code for the Rio event tables and MyQuestions refers to its database helpers through short, unclear names such as `q_2`, `b_2` and `a_2`. Nobody reading `QueryInitialSessionsCallable` can tell what these helpers are or what they promise, for example what happens when a column is missing. I want this code, and the matching DAO classes, to use the database library's own public names, with no change in behaviour. The queries should still read every initial-session row into a non-null list and look up each column by name. It matters because this code is otherwise hard to review or maintain.

Today `QueryInitialSessionsCallable` holds the DAO and a query typed as `q_2`. Its `call()` gets a cursor from `x5.b_2.b(this.dao.database, this.query, false)`. It then resolves sixteen column indices by name through `x5.a_2.b`, from "id" through "dfid". It sizes an `ArrayList` to `cursor.getCount()` and fills it while `moveToNext()` succeeds. From the way they are used, these calls look like Room's pieces: a prepared query object, a helper that runs that query against the database, and a column lookup by name. The names themselves are unclear, and that is the whole problem here. The logic is fine. Anyone who touches this class has to guess what each call does.

I'll replace them with the Room names they stand for. `q_2` becomes `RoomSQLiteQuery`, in the field, the constructor parameter and the import. The cursor call becomes `DBUtil.query`, and each index lookup becomes `CursorUtil.getColumnIndexOrThrow`. I keep the arguments exactly as they are, including the `false` third argument to the query helper and every column-name string. Nothing about what is read, or in what order, should move.

The sibling Kotlin files import `CursorUtil` and `DBUtil` at the top. For this Java class I'll write those two calls fully qualified and import only `RoomSQLiteQuery`. That matches what I plan for `QueryViewEventsCallable`, so the two Java callables read the same way. Adding imports would also work. This is a readability choice only.

There are a few edge cases to keep. An empty table must still give an empty list and never null, because the class comment promises it. The `getCount()` pre-sizing handles that naturally. `getColumnIndexOrThrow` throws if a column is missing. I should confirm that the old `a_2.b` had the same contract, and it probably did, since the code never checks for -1. The cursor is opened before the `try`, and the rest of the method, which isn't in front of me, presumably closes it in a `finally`. I'm leaving that alone. The constructor's parameter type changes, so every place that builds this callable must now pass a `RoomSQLiteQuery`. `this.dao.database` also has to be something `DBUtil.query` accepts. `RioEventDaoImpl` still needs a look to make sure its `database` field is typed to match, as `MyQuestionDaoImpl`'s field becomes `RoomDatabase`.

The same renaming has to be done everywhere else these helpers appear, in one pass, or the code won't compile against the mixed types:

- `QueryViewEventsCallable`
- `MyQuestionListQuery`
- `MyQuestionDaoImpl`: its insert adapter's base class, the `SupportSQLiteStatement` binding parameter, and `RoomSQLiteQuery.acquire` in place of `q_2.f`
- the Rio event DAO
- probably a few files beyond these

I'll leave other odd names alone, such as `e_2.b` in `loadQuestions`, the overridden `c()`/`e()` methods, and `zx.z0_2`. They are out of scope unless they fail to compile.

A test should insert a few initial-session rows with every field set and check that `call()` returns them with all sixteen values intact. This shows that each index lookup still maps to the right column. A second test should run `call()` against an empty table and assert an empty, non-null list. For the view-event callable, a similar round trip over its five columns is worth pinning down. Most importantly, the project has to build cleanly against the real library types.